The crop screen's shape setting is called "cropRatio" throughout its path: in the builder, in CropOptions, and in the activity that reads it back from the intent. But the value is a crop shape. It is stored under KEY_CROPSHAPE and handed to setCropShape. It has nothing to do with aspect ratio, which is a separate float setting. The name misleads anyone configuring or maintaining the crop flow. I want the value to carry a name that matches what it means, consistently from the builder to the view. Behaviour should not change.

Today CropImageBuilder holds an int field called cropRatio with a getCropRatio() accessor. CropOptions copies it into its own cropRatio field. The activity's launcher puts it into the intent under CropImageBuilder.KEY_CROPSHAPE. On the other side, CropImageActivity reads that extra into a field also named cropRatio, default 0, and passes it to cropImageView.setCropShape. So the value is a shape selector at every step, and only the name says "ratio". That is confusing because the activity also has aspectRatio, a float read from KEY_ASPECT_RATIO. That float is used to derive cropHeight from cropWidth, and someone reading the code could easily mix the two up.

The fix is a rename: cropShape for the builder field, the CropOptions field and the activity field, and getCropShape() for the accessor. I'm keeping the intent key KEY_CROPSHAPE as it is, since it already uses the right name and changing it would gain nothing. I'm also not changing the type or the default of 0, so callers that never set a shape keep getting whatever setCropShape does with 0. The rename has to land in the builder, in CropOptions and in the activity together, or the build breaks.

Because getCropRatio() is public on the builder, any callers elsewhere in the project probably still use it. I need to search for them and update them, and I should consider whether outside users depend on that name. I should also check whether the builder exposes a setter for this value that ought to be renamed the same way. For testing, the useful check is that a shape value set on the builder reaches setCropShape unchanged through CropOptions and the intent. The square 300dp fallback, used when either crop dimension is still zero, should stay the same.